The video album screen can get stuck when loading videos fails: the error is only printed, so the screen never hears that loading finished. Separately, checking a picked video's track type leaves the media extractor open every time. Loading failures should still end the load flow, and the extractor should always be freed.

In the loading subscriber, onError only calls e.printStackTrace(), so onVideosLoaded never runs when the query fails. Any loading state or empty view that depends on that callback is probably never updated. I want the error path to end the same way as success, so I'll call onVideosLoaded(null) there. That means onVideosLoaded has to handle a null list, and I need to check that it does, for example by showing the empty state rather than dereferencing it.

In the item handler, a MediaExtractor is created and given the path, and its tracks are scanned to find the video mime, but it is never released. If setDataSource throws on a bad file, it leaks as well. I'll wrap setDataSource and the track loop in try/finally and release it in finally. Declaring mime before the try keeps it in scope for the AVC check that follows. I'm deliberately not catching the exception here, since the existing flow decides what happens on failure. A test should check that release is called even when setDataSource throws, and that a load error reaches onVideosLoaded with null.